The 3x3 magic box accepts wrong boards as solved. Every row and column only has to add up to 6, so a grid filled with 2s counts as a win and adds to the score and the best streak. A win should need each row and column to hold different numbers. Three related problems also need fixing. Touching the control that plays a sound gives it twice per tap. The sound resources stay held after the screen closes. Coming back to the screen after a solve shows the solved result again as if it were new.

In the case(2) branch of the checker, a 3x3 board is accepted when rowSums[1..3] and columnSums[1..3] all equal 6. The sum alone does not force the digits 1, 2 and 3: a row of 2, 2, 2 also reaches 6. So the check also needs each row and column to hold distinct values. I'll write a small helper, allDistinct(n), that walks rows and columns 1..n of cellValues (indexed from 1, like the sum arrays) and compares every pair. Taking n as a parameter keeps it usable for other board sizes, but I'll only wire it into the 3x3 case for now. Whether the other cases suffer the same flaw still needs a look. A test should confirm that an all-2s grid is rejected, that a proper Latin square of 1 to 3 is accepted, and that hitRight and hitBestTemp stay unchanged on the rejected board.

In the touch handler, playSound() runs after the inner switch no matter which action the event carries. A tap therefore sounds on both press and release. I'll make it play only on MotionEvent.ACTION_UP, which matches how the label toasts next to it already respond to release. The soundPool is never released, so I'll add an onDestroy override that calls super and then soundPool.release().

onStart reads rightWrong, and probably uses it to decide whether to show the solved result and the score and best-score animations. Because rightWrong keeps its value of 1 after a solve, every later onStart, such as returning from the background, probably replays that result. After the board is set up and the result shown, I'll reset rightWrong to 0 just before updateLabels(). Later starts then keep the board without replaying until the next solve or a new board sets the flag again.